The photo-saving tasks across the collage editors have drifted apart. They use different progress dialog classes from different packages, different bitmap-preparation and image-saving helpers, different application classes to hold the current session id, and even different follow-up calls after launching the share screen. This task is one of them. Saving should behave the same everywhere. That means one shared loading dialog with a "Saving Photo..." message, one preparation and save path, and one session id holder. After a successful save, it should open the share screen and then show the interstitial ad.

Right now SavePhotoTask12 shows a LoadingIndicator imported from photo.collage.dialog and sets its text with setMessage. In the background it runs the bitmap through AppUtils.prepareForSave and builds a session id from the app name plus the current time in millis. It stores that id on CollageApplication and passes it to ImageSaver.save. On success it sets AppSettings.mode to 2, starts ShareImageActivity and then calls AppUtils.trackLaunch. The sibling tasks each do the same job with yet another combination of names, and that spread is the whole problem. The session id lands on different application classes, and the post-save action differs from task to task.

I'm switching this task to the common set the other save tasks are moving to. That set is LoadingDialog with showMessage, AppUtils.prepareBitmap, CollageApplication7.currentSessionId, ImageSaver.saveImage with the application context, bitmap, width, height and session id, and AppUtils.showInterstitial after starting the share activity. LoadingDialog is used without an import, so it probably sits in this class's own package; I need to confirm that, along with the exact signatures of prepareBitmap and this saveImage overload. I could keep LoadingIndicator and just fix this one task, but then it would be the odd one out again.

The width/height zero guard stays, and the "Saving Failed" toast stays too. A test should check three things. A save records its id on CollageApplication7. ShareImageActivity is launched with mode 2. The interstitial call happens only on success and never after a failed save. I should also check whether anything else still reads CollageApplication.currentSessionId.